ScreenStackComponent exposes its delegated component-context members under unclear names like K1, J, w2 and m1. Its stored factories, initialConfig and defaultConfig, also use an unclear type, xw6. Anyone reading or extending the stack component cannot tell that these are the back handler, instance keeper, component context factory and state keeper. Other screen hosts are being moved to the standard Decompose/Essenty names and types, and this class should match. Only readability and consistency change; delegation behaviour stays the same.

Right now ScreenStackComponent forwards four context members straight to its ScreenHost delegate under names like K1(), J(), w2() and m1(). Their return types are just as opaque: ku0, LifecycleDelegate, gg2 and o35. Nothing in the names says what they are. The surrounding hosts, DebateFavoritesScreenHost and ScopedComposeContext, are being moved to getBackHandler(), getInstanceKeeper(), getComponentContextFactory() and getStateKeeper(). Those return BackHandler, InstanceKeeper, ComponentContextFactory and StateKeeper. I take the pairing from the parallel rewrites elsewhere: in those hosts LifecycleDelegate maps to InstanceKeeper. By elimination, K1 is the back handler, w2 the factory and m1 the state keeper. The bodies stay the same pure delegation to this.delegate; only the names and types change.

The constructor parameters initialConfig and defaultConfig have the type xw6, and so do the fields. They are probably zero-argument producers of a configuration. The other files use kotlin.jvm.functions.Function0 for the same kind of lazy supplier. Switching to Function0 matches the Kotlin lambda that callers probably pass already. I want to keep the raw Function0 rather than invent a new typed interface, because the other hosts also use raw Function0/Function1.

All four methods carry @Override, so the ScreenHost interface has to expose these exact new names and types, or this class stops compiling. I still need to check that interface, and every caller of K1/J/w2/m1 or of the xw6-typed constructor. Any subclass of this abstract component that passes configs also needs a look. These methods are final, so subclasses can't have overridden them. A test should build the component with a stub ScreenHost and check that each accessor returns the delegate's exact instance. It should also check that the Function0 configs are stored as given.